In both the multipolygon and polygon distance code, the vertex pass that follows the edge pass sits inside a bare block with braces around it. The block does nothing, adds an indentation level and makes readers wonder whether scoping was meant. Please flatten it in both classes so the code reads as straight-line logic, with no change to the distance result.

In MPMultiPolygonGeometry the vertex pass reuses k and tmp_dist from the outer method and declares poly, r, coords, m and point_coordinate inside its loops. So the surrounding braces scope nothing that the loops don't already scope. MPPolygonGeometry has the same pattern: r and tmp_dist come from outside, and the only local is the for-each variable. The braces look like leftovers. They push the triple-nested loop further right for no benefit. I'll remove the block in both classes and outdent the body one level. I'll keep the comments explaining the vertex pass and the shared 0.25 factor.

Before removing the braces I need to check that no name declared inside would clash with a later declaration of the same name in the enclosing method. The names that matter are those declared directly in the block's top level. In MPPolygonGeometry, point_coordinate belongs to the for-each and stays loop-scoped. This is purely structural, so no behavior changes. Existing distance tests should pass unchanged. A check that a point nearest a vertex still returns that vertex's scaled distance is enough to confirm it.